When a partner is picked with request code 0 in the bill edit screen, the rule for also adopting it as the settlement unit is written out twice, in two result-handling paths with differently shaped conditions. The two copies can drift apart. Both paths should apply one identical rule, keeping the settlement unit when flag2 > 0 and flag 256 is not set, with no change in behaviour.

Today handleActivityResult in BillEditPresenter has two places that copy "结算单位ID" and "结算单位名称" from extraData into billData via setCostsettleid and setCostsettle. The first, inside the branch that returns true early, uses one combined condition: requestCode == 0 && !(flag2 > 0 && !hasFlag(256)). The second, after super.handleActivityResult, checks requestCode == 0 first, then returns true early when flag2 > 0 && !hasFlag(256). That early return is harmless, since the method returns true right after anyway. So both copies encode the same rule, written in two different ways. A later edit to one could easily miss the other.

I'll move the rule into one private helper that takes requestCode and extraData. It returns early unless requestCode is 0 and the settlement unit is not being kept. Both call sites then just call it. The comment that sits on the second copy moves onto the helper. I need to keep the precedence right: && binds tighter than ||, so requestCode != 0 || (flag2 > 0 && !hasFlag(256)) is what I mean. A test should check three things. Request code 0 with flag2 at 0 adopts the settlement. Request code 0 with flag2 > 0 and flag 256 unset leaves it alone. Request code 0 with flag2 > 0 and flag 256 set adopts it. It should cover both paths and confirm true is still returned.